The scope update and source-analysis check jobs on an element now take their proposal from a derivation job that runs the element's native build through Bazel. The proposal-jobs tests write a hand-crafted proposal for `brake` and then run `:brake:stigUpdateSourceAnalysisScope` and `:brake:stigCheckSourceAnalysis`. Run as they are, these tests probably now pull in the Bazel-backed derivation, which can fail without Bazel or overwrite the planted proposal. They should keep testing the two jobs against the planted proposal, with no native toolchain, and leave the derivation to its own test.

Today each test writes a proposal through its `proposal(...)` helper and calls `example.run` with the job name and its options. That includes the case that must fail when `--approveRealUnit` is given without `--reviewedBy`, plus a dry run and a real run. Once the scope update and the check depend on the derived configuration, Gradle schedules the derivation ahead of them. The planted proposal is then either replaced by whatever Bazel derives or never reached, because the build fails first. The expected-failure run is the trickiest case. It could still "fail" for the wrong reason, so the assertion on the `--reviewedBy` message is what shows the job itself ran.

The code suggests two fixes. One is to copy the derivation test's setup: put `stubs/bazel` on PATH and let the real derivation produce the proposal. That makes these tests slow and dependent on LLVM and Bazel. Worse, the derived proposal for the unmodified example would not hold the exact boundary symbols these tests need, such as `brake::readPedalPosition()` owned by `brake/io.cc` with a given mangled name, or an empty boundary list for the PASS case. The other is a build switch in the plugin to turn derivation off, but that adds a production knob only for tests. Gradle's own `-x` exclusion does the job without touching the plugin. I'll hold the exclusion in one array, `skipDerive`, spread it into every run, and add a comment saying that the planted proposal takes the derived one's place and that the derivation has its own test.

Things to check. `-x` removes the named task and any of its dependencies that no other task to be run needs. If the scope update or the check also reaches the native symbol providers, the transform-review evidence task, or the P3–P5 stages directly, rather than only through the derivation, those would still run and might need excluding too. I need to read the wiring to confirm. I also need to confirm that `proposal(...)` writes to the very file the consumers now read, the derivation's `source_code_analysis_configuration.proposed.json` in its stage directory. Otherwise excluding the task leaves them with nothing to read.

The assertions stay the same and should pin down the same behaviour. The unsigned approval fails with the `--reviewedBy` message. The dry run writes no scope. The real run lists `brake/brake_activity.cpp` and `brake/io.cc`, with `REVIEWED_REAL_DEPENDENCY` on the approved unit. The check reports the uncovered owner-backed boundary symbol in its problems and handoff, and prints PASS once the proposal has none.